Every Robolectric test class in the merchant app repeats the same boilerplate to run the fake backend: a static server field, a `@BeforeClass` method that starts it, and an `@AfterClass` method that stops it. Each class should instead get the backend's lifecycle from one shared declaration. Server startup and shutdown would then live in one place, and new tests could not get it wrong.

Right now SpinWheelTest and its sibling tests (LookupScreenTest, LanguageTest, SignInTest, PushTest, LookupTest, SettingsTest, ConsumerPageTest, SignOutTest and probably more) each hold a `private static MerchantServer server`. Each starts it with `TestBackend.start()` in a `@BeforeClass` method and calls `server.stop()` in an `@AfterClass` method. Nothing in these classes uses the server field apart from stopping it. The server could therefore live inside a JUnit `ExternalResource` that `TestBackend` hands out, with `before` starting it and `after` stopping it. Each class then declares only `@ClassRule public static final ExternalResource SERVER = TestBackend.server()`.

A class rule keeps per-class scope, so the lifetime is the same as with the paired methods. A shared superclass would also remove the duplication, but it would use up the one base class these tests have. Inside `TestBackend.server()`, `after` should guard against a server that never started. `TestBackend` needs the new factory, and every test class swaps its imports. A check should confirm each class still reaches the backend and that ports are released between classes.